The generated factory classes, LicenseActivationManagerFactory among them, implement a generic TypedProvider interface rather than Dagger's own factory contract. That makes them look unlike real Dagger factories, and tooling or code that expects dagger.internal.Factory may not recognise them. They should declare the Dagger factory type consistently.

Right now LicenseActivationManagerFactory is annotated with @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, but it implements TypedProvider<LicenseActivationManager>. Its header comment says it is an unscoped factory where every get builds a new LicenseActivationManager, and it holds licensingProvider and activatorProvider. The annotations claim it is Dagger output while the interface does not match. The fix is to implement dagger.internal.Factory<LicenseActivationManager> and import it. The body stays the same: the fields, the get method and the unscoped behaviour.

I'm switching the interface directly rather than adding a bridge or keeping both. Factory already exposes get, so the existing override should still satisfy it. That is worth confirming at compile time, along with whether any callers rely on the TypedProvider type. The same swap needs to happen in every sibling factory, such as EngineFactory, StateSourceFactory and SessionFactory5, so the set stays uniform. A test should check that the class is assignable to Factory and that two get calls return distinct instances.